The SD-card fallback in the delete-selected dialog calls a method named after locking rather than deleting. The surrounding fields and flags on the video list screen are also misnamed. Anyone tracing the delete path is misled. Names should say what each piece actually does.

When File.delete fails on an SD-card video that still exists, DeleteConfirmListener asks the list for document-tree access. It does this through requestLockAccess, even though what runs is a delete. The class comment repeats that name. On the activity, the same confusion shows in the pending flags. Their doc comment even admits the names do not match what they resume. Other names are misleading too, such as isSelectionMode for the select-all state and videoLoader for the history database. I am renaming the method to requestSdDelete rather than adding a new method next to the old one, because a second entry point would keep the misleading name alive.

The rename has to reach every caller. That includes this listener's comment and call, and the test that drives an SD delete through the tree. The test should still show that the file is gone and the adapter is empty afterward. The other call sites and the onActivityResult flag handling still need checking so that every flag still resumes the right operation.